The main menu list is titled with the game's name, "Radioactive Sewer", rather than saying what the screen is. The pause menu is titled "Paused". The main menu should carry a plain descriptive title, "Main Menu", so it reads the same way and fits with the pause menu's "Main Menu" entry.

Right now the MIDlet builds mainMenu as an implicit List titled "Radioactive Sewer", with the items "New Game", "Settings" and "Exit". The pause menu next to it is titled "Paused", and its second item is "Main Menu". So the pause menu offers a "Main Menu" choice, but the screen it probably leads to shows the game name instead. The fix is just the title string passed to the List constructor. The items and their order stay the same, and so does the command handling that probably depends on their indices.

I am not changing the choice strings, because tests recognise the menu by its first entry, "New Game", not by its title. That check keeps working. A test could also assert that the title is "Main Menu" when returning from game over. Before changing the title I still need to search the project for anything that matches on the old "Radioactive Sewer" title.